The per-item icon popup in the icon editor only lists the installed icon packs. Picking one always opens the icon chooser screen for that pack. The popup has no way to put an item's own icon back, and no way to pick the system default icon, meaning the icon of the installed app. Users who try a pack and dislike it have no quick way to undo it. The popup should offer "reset" first, then the system default, then the installed packs. Picking a row should act on the item. The popup should still not appear when no icon pack is installed.

Today createIconPackPopup asks IconPackManager, through ContextComponent, for its icon-pack map and copies the values into a list. It returns null if that list is empty and otherwise sorts the packs by label, ignoring case. Each row is a pack label. The click handler dismisses the popup, puts the item into the static weak reference ChooseIconActivity.itemInfoRef, and starts ChooseIconActivity with extras for the app package, the label, the pack's package name and the shortcut flag. Every row therefore leads into the chooser, and nothing in the popup resets an icon or goes back to the default app icon.

I want the rows to be: reset, the system default, then each installed pack. This class already has getIconPacks(), which returns a Pair of the ordered pack package names and a map from package name to IconEntry. I'll use that instead of building and sorting a list here, so the ordering probably matches what the rest of the engine uses. The null return stays: if packs.first is empty, the method returns null. To encode what each row means, I'll keep a parallel list of strings: null for reset, "" for the system default, then each pack name. The labels come from the reset_icon and icon_pack_default strings, followed by each pack's IconEntry label.

The click handling should not live in an inline lambda any more. I'll pass it to an ItemPopupClickListener, giving it the cache, the popup, an executor, the item, the shortcut flag, the app package, and the rows paired with the pack map. Then the listener can tell the reset row from the default row from a pack row without re-looking anything up. For the executor I'll pass Runnable::run, so the reset runs at once on the click's thread. That keeps behaviour predictable in the editor and easy to test. After this the Intent, WeakReference and ChooseIconActivity imports are no longer used here. Whether ChooseIconActivity is still opened for a pack row depends on ItemPopupClickListener, which I still need to write or check.

The edge cases are the two sentinel rows. A null entry has to mean reset and not crash a map lookup. The empty string must not be mistaken for a pack name. Indexes shift by two, so a pack row's position minus two matches packs.first. The popup should still return null with no packs, even though reset alone could be useful. That keeps the current rule that the popup needs an installed pack.

Tests should install a fake pack answering an icon-pack intent, like the new installIconPack helper in IconsTest. They should check that the popup's adapter has reset, the default label, then "Pack" in that order. A click on row 0 should restore the item's own icon right away. A click on row 1 should apply the app's default icon. With no pack installed, the method should still return null.